The widget provider passes widget IDs to its update service under a hand-typed "appWidgetIds" key, written out separately in two places. A typo in either would quietly drop the IDs. It also keeps a redundant copy of the ID array for the background thread and has stray parentheses in a return. I want the standard framework key used throughout and this code tidied, with no change in behaviour.

Today two places build Intents for UpdateWidgetService, and both attach the widget ID array with the literal string "appWidgetIds". One is the background thread that sends action "3" once after the buttons are wired. The other is makeControlPendingIntent, which builds each button's PendingIntent. Because the literal is typed out twice, nothing ties the two together or links them to whatever the service reads. Android already defines AppWidgetManager.EXTRA_APPWIDGET_IDS for this purpose, so I'll use it at both call sites. As far as I know its value is the same string, so intents already in flight and the service's lookup should keep matching. I still need to check how UpdateWidgetService reads the extra and switch it to the constant too, so all three refer to one name. A test should confirm that the service still gets the IDs both from the thread-started intent and from a button's PendingIntent.

The thread currently copies appWidgetIds into a final local, app, just to use it inside the anonymous Runnable. That copy is probably unnecessary because the parameter is already final or effectively final, and context is captured the same way. I'll drop it and use appWidgetIds directly, then confirm it still compiles under the project's Java level. The parentheses around the returned PendingIntent.getService call are redundant, so I'll remove them as well. The unique data Uri and FLAG_UPDATE_CURRENT stay as they are.